Several fields carry names that do not match what they hold. The held supply item is stored in `pendingKey`, the open dialogue's code in `difficulty`, and the hostage's actor slot in `choice`. Rename them so the code says what it means, with behaviour unchanged.

In the supply-item pickup branch, which takes item 0 as well as ids 4 and 5, the code checks `gameScreen.pendingKey == -1`. If it is free, the code plays the pickup effect, stores the item id there and shows the "补给品拾取" notice. Otherwise it shows "物品已满，0键使用". The comment on the field already says it holds the supply item and that key 0 uses it, so `pendingKey` reads like a queued keypress and misleads. `GameScreen.difficulty` has the same problem, since it holds the dialogue code that `DialogBox2` switches on. So does `DialogBox2.choice`, which holds an actor index. `nameText` and `nameArray` actually hold the count and the line texts.

This is a pure rename: `heldItem`, `dialogueCode`, `actorIndex`, `countText`, `lineTexts`. Every reader and writer has to move with it: the draw at 222,18, key 48 handling, new-game reset, `openDialog`, the hostage check in `GameState`, and the tests. The existing tests should keep passing, with only their field references updated. They check that the first pickup holds item 0 and that the second drop stays on the ground. They also check that item 5 is picked up after key 0 frees the slot.